The worker's suspend lambda, which runs six different bodies picked by caseIndex, relies on unclear helper names for basic language-runtime facilities. It returns a unit value through z_2.a, carries a mutable reference holder as r_2 with a field d, and performs null checks through k6.i_2.d and k6.i_2.e. Several other classes use the same names. Anyone reading or changing this code has to guess what each helper means. The code should use the standard Kotlin runtime names for these facilities, and every case should behave exactly as it does today.

Today WorkerSuspendLambda.h builds a fresh instance through p for every caseIndex and runs it with z_2.a. Cases 0, 3, 4 and the default throw away the result of s and return that same value. Cases 1 and 2 return what s produces: a Boolean from mkdirs, or a list of MediaItem. Inside s, value starts as z_2.a, and the cases that break out of the switch return it. Case 1 reads a File out of an r_2 payload through its field d. Case 2 and the cancel-work case check results with k6.i_2.d, passing labels such as "getString(...)" and "toString(...)", and check context and uri with k6.i_2.e. The locals in cases 3, 4 and the default of h are already declared as kotlin.Unit even though they are assigned from z_2.a. So z_2.a is probably the Unit singleton under a name that is hard to read.

The problem is readability, not behaviour. z_2, r_2, i_2.d, i_2.e and i_2.a give no clue that they stand for Unit, an object reference cell, the two not-null checks and an equality test. I want to replace each one with its counterpart in the kotlin package: Unit.INSTANCE, Ref.ObjectRef and its element field, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Where the class-reference helpers appear, they become Reflection.getOrCreateKotlinClass and KClass.getQualifiedName. The same mapping has to hold in every file that uses them, including MainActivity, ViewerComposables and the small composable lambdas in g0 and m5 that return z_2.a. Otherwise half the codebase keeps the old names.

I considered a lighter fix: keep the helpers and only add comments or rename them. That would leave two sets of names for the same runtime objects, and payloads passed between classes would still have to agree on r_2. Using the real runtime types removes the guessing. It also makes the class comment that lists the payload type per caseIndex read as Ref.ObjectRef for case 1. The comments that talk about returning z_2.a should say Unit.INSTANCE. The w5.n_2 import stays because n_2.q and n_2.d are still used. Only z_2 and k6.r_2 leave the imports.

The main hazard is the case 1 payload. p now casts to Ref.ObjectRef and s reads element instead of d. Whoever creates this lambda with caseIndex 1 must hand over a Ref.ObjectRef whose element is the File, or the cast fails at runtime. I still need to find those call sites and convert them together with this file. Equality between z_2.a and Unit.INSTANCE also matters for any caller that compares the returned value against one of them. That is probably fine if they are the same object, but I should confirm it. The null checks must keep their messages unchanged, since the labels are what shows up when a platform call returns null.

Beyond this class, every other user of these helpers needs the same conversion in the same step. Once nothing references them, the helper classes themselves can probably be removed. I will check that before deleting anything.

Tests should pin down that h returns Unit.INSTANCE for cases 0, 3, 4 and the default. Case 1 should return the result of mkdirs on the File held in a Ref.ObjectRef, which is false both when the directory already exists and when it cannot be created. A null context or uri in the cancel-work case should throw a not-null failure naming "context" or "uri". Case 2 should still throw StorageAccessException under the same condition as before and build items from the same selection.